When a card is put into an empty field slot and its agents have no valid target, the turn should pass: to the enemy when the player plays the card, and back when the enemy does. Today the stage update runs before the card is registered on the field, so the placed card is not counted when targets are evaluated. Targeting and the turn handoff should reflect the card that was just placed.

In the enemy's card-placing routine, the card is put into the free holder, and then updateEnemyCardsAndReset is called on the game view, the item action is reset and the sound plays. Only after that does addCardInListOnPosition record the card in the view model's field list. The comment I'm adding says the card should be on the field before the stage is set, so its agents look for targets on the other field. That points to stage handling running inside updateEnemyCardsAndReset. The player's CardsFieldHolder has the same ordering around updatePlayerCardsAndReset, so it needs the same fix.

The simplest fix is to call addCardInListOnPosition right after the holder gets the card, before the view update. The slot and the field list then agree when targets are checked. I'm not adding a separate "recheck the stage afterwards" step. viewHolder is still dereferenced with !!, so nothing changes there. As a test, the player places a hypnotist next to their own necromancer while the enemy field holds only artillery. The hypnotist may not hypnotise either, so the stage should become ENEMY_MOVE.